The Wi-Fi service, the post-onboarding handler, the Wi-Fi manager and the connectivity callback gate API behaviour on bare SDK numbers such as 23 and 26. Readers have to recall which release each number means. The checks should name the Android release instead, and their behaviour should not change.

In TelnedexWiFiService, two branches compare Build.VERSION.SDK_INT against 26. The first, in the stop path, calls stopForeground(true); below that level the service stops itself. The second is in startForegroundNotification, which builds the foreground notification and calls startForeground. Other classes compare against 23 for runtime permissions, getActiveNetwork and bindProcessToNetwork. The values are correct, but the meaning rests on the nearby comments. I'll swap 26 for Build.VERSION_CODES.O and 23 for Build.VERSION_CODES.M. Both constants hold the same integers, so every >= comparison keeps its exact boundary. This is safer than adding local constants or wrapper helpers, because it changes nothing at runtime and lint and IDEs already recognise these guards.

No new edge cases arise, since each threshold stays numerically the same. I'll sweep the rest of the project for other bare SDK_INT literals so the style is consistent. A test isn't really needed. If one is wanted, it should check that each branch switches at the same API levels as before, for example with Robolectric across SDK configs.